The MasterActivity hook `openLogin` does not open a login. It wakes the screen and, in subclasses, launches queued document requests. It runs on every resume, when a push is declined, and when an intent is enqueued. Rename it so the name matches what it does and readers stop being misled.

Today MasterActivity.openLogin only calls AppUtils.wakeScreen. Activity_Listado and PDFReaderAct override it to launch work when RequestQueue.hasPending() is true. Activity_Main overrides it to lazily initialise its login handler. It is called from onResume, from the push dialog's cancel button, from PDFReaderAct's own cancel path, and from RequestQueue.enqueueIntent. The name suggests a login screen opens, which leads people to avoid calling it or to misread the flow. Activity_Main's override does touch login state, but the base method and the common use are about pending requests. So I'm renaming it to checkPendingRequests rather than splitting it into two hooks, and the behaviour stays the same.

Every override, super call and call site has to be renamed together. Java reports an error if an @Override method keeps the old name, so that cannot be missed quietly. I should also grep for the old name in code I haven't touched, probably other MasterActivity subclasses. Comments that mention openLogin need updating too: the Activity_Listado onResume note, the MasterActivity dialog comment and the RequestQueue javadoc. A test should confirm that onResume still wakes the screen and launches pending requests. It should also confirm that an exception from checkPendingRequests inside enqueueIntent, for example when the activity is still null, still leaves the request queued.